The more-options bottom sheet only accepts ProgressStats rows. The schedule and goal views build their menus from MenuOption entries, and handing those to the sheet makes it fail with a cast error when it builds its view. So those screens either crash or cannot show their options menu. The sheet should take a list that mixes ProgressStats rows and MenuOption entries, showing each MenuOption with its group, item id, order, icon, title and checked state. Existing callers that pass ProgressStats must see no change.

Today the constructor that takes an ItemSelectedListener and a raw List stores the list as it is in menuItems. Its own doc comment warns that onCreateView fails on the cast if the list holds anything other than ProgressStats. The schedule and goal views build MenuOption entries, so passing those straight in breaks the sheet. The menu code reads ProgressStats fields, so the cleanest fix is to convert at the constructor. Rewriting onCreateView to understand two element types would spread the change across the rendering code.

I'll add a static converter that walks the raw list and returns a new list. A ProgressStats entry is passed through unchanged. For a MenuOption, the converter makes a fresh ProgressStats and maps groupId to completed, itemId to total, order to overdue, iconRes to rank, title to label, and checked to visible. Those are the fields the menu reads for each of these roles. A null input stays null, so callers that pass null behave as before rather than suddenly getting an empty list. Any other type still throws on the cast, as it already does, and I'll update the doc comment to say so. Making the converter public and static lets other views reuse it.

The callers in the goal and schedule views probably need a look, so they pass MenuOption lists to this constructor. Tests should cover several cases. A null list should give null. A pure ProgressStats list should come back with the same instances in the same order. A MenuOption should come out with all six fields mapped to the right places. A mixed list should keep its order.